In the quick-edit dialog, pressing the save/replace button closes the dialog but never hands the user's text to whoever opened it. Quick edit should deliver the edited passage. Replace-all should deliver the find text and the replacement, in that order. The dialog should still close either way.

The class also does not build cleanly. Its view references and callback types are unreadable. Its colour set-up uses named arguments on a Java class. Some fields are private but are read from Java listeners.

Callers need to be able to set the callbacks and the theme action as plain Kotlin functions.

Right now the action button's click handler in `QuickEditDialog` only calls `dismiss()` in both `BookmarkEditMode` branches. The delivery of the typed text lived in a separate shared `ClickHandler` branch. That branch reached into the dialog through members named `coroutineScope` and `snapshot`, which do not line up with the dialog's own `intCallback` and `editCallback`. The callbacks themselves are declared with unclear types, `ib.k` and `androidx.compose.runtime.snapshots.c`, so no caller can sensibly assign them. The binding is also read through single-letter fields such as `binding.b`, `binding.c`, `binding.i` and `binding.w`, which tell me nothing about which view is which.

I want the dialog to own its behaviour. The action handler will read `inputEditText` and invoke `intCallback` in quick-edit mode. In replace-all mode it will read `originalEditText` and `inputEditText` and invoke `editCallback(original, updated)`. In both cases it dismisses afterwards, even when the callback is null. A null editable becomes an empty string, so callbacks never see null. I am typing the callbacks as `((String) -> Unit)?` and `((String, String) -> Unit)?`, and `themeSettings` as `(() -> Unit)?`. That way callers can pass lambdas without any adapter type.

I prefer this over keeping the logic in the `ClickHandler` indirection. That route needs the dialog to expose oddly named fields, and it spreads one button's meaning across two files. The mode toggle already lives in the dialog's own `toggleModeText` listener, so the mode-toggle and save branches in `ClickHandler` become redundant and go with it. Anything else that dispatched to those branch numbers probably still needs a look. I am also replacing every single-letter binding access with the real view names: `containerLayout`, `cancelText`, `chapterEditText`, `toggleModeText`, `actionText`, `inputEditText`, `originalEditText`, `originalLayout`, `actionsLayout`, `titleLayout`, `bottomButtonsLayout`, `separator` and `titleText`. The `viewBinding` delegate will come from the `by.kirich1409` library.

`getThemeColors()` uses named arguments, but `QuickEditColors` is a Java class, so Kotlin cannot use named arguments on its constructor. I have to pass the values positionally in constructor order: background, separator, title, content, hint, button, action button. The old named order put the separator sixth, so a careless positional rewrite would silently swap colours. That ordering is the thing to watch here.

Java listeners read `canceledOnTouchOutside` and `themeSettings` directly, which a private Kotlin property does not allow. I am making those public, along with `mode` and `binding`. `QuickEditClickListener` will then call `getCanceledOnTouchOutside()` and `getThemeSettings()`, and it will treat the latter as a `Function0<Unit>`. The companion's `cache = ReaderFactory(24)` is never used meaningfully, apart from being read into dead locals in `QuickEditClickListener`, `QuickEditLayoutListener` and `ReadSettingClickListener`. I will delete it and those reads together, along with the imports that only served them.

Tests should pin several things down. Quick-edit save invokes `intCallback` once with the input text and then dismisses. An empty input yields "". Replace-all invokes `editCallback` with the original first and the replacement second. A null callback still dismisses without crashing. Kind 0 of `QuickEditClickListener` dismisses only when `canceledOnTouchOutside` is true, and the default kind calls `themeSettings` when it is set. A check that `getThemeColors()` maps the separator colour to `separatorColor`, and not to `buttonTextColor`, would catch an ordering slip.